The welcome screen gives its WebView a transparent background with a bare hex literal, 0x00000000. That hides what it means. Like other magic numbers in the client, it should say its intent in the code so readers don't have to decode raw values. The behaviour must stay the same.

In ScreenWelcome, the page setup turns on DOM storage and loads the HTML asset. It then sets the WebView background to 0x00000000 before calling loadDataWithBaseURL with the drawable base URL. That literal is fully transparent ARGB, but a reader has to work that out from the digits. The platform already has a named value for it, Color.TRANSPARENT in android.graphics, so I'll use that. A local constant would only duplicate it.

This is the same cleanup that gives panel orientation and the header item type names elsewhere. Color.TRANSPARENT is zero, so what reaches setBackgroundColor does not change. The only other edit is importing android.graphics.Color. There is no real behaviour to test. At most, a check that the welcome page still renders over the screen background with nothing opaque behind the web content would confirm the refactor changed nothing.